Across the group messaging and chat code, many methods read MyApplication.logTag into a local string and then never use it. This happens in GroupMessageListFragment.fetchMuteTime and selectTab, and in listeners, adapters, tasks and dialogs nearby. The reads do nothing: they log nothing and affect nothing. They make the code harder to read and raise unused-variable warnings. I want these dead reads gone everywhere, with no change in behaviour.

In GroupMessageListFragment, fetchMuteTime assigns MyApplication.logTag to locals t and t2. Neither is passed to a logger or read again. selectTab does the same with t, t2 and t3, including one read in each branch of the per-tab loop. The other classes that change alongside follow the same pattern. Examples are ChatClickListener and MessageActionListener, which read it at the top of every case, and MediaScanListener, where a switch case holds nothing but the read and a return. Assigning a static String field to a local has no side effect. I expect no class initialisation to matter here, because MyApplication is already loaded by the time these run. So the reads can be deleted outright. Turning them into real log calls would add output that nobody asked for.

Some edge cases need care. After the change, MediaScanListener's cases are bare returns, and ForwardGroupFragment's if-block on groupMessageApiPath becomes empty. Both still compile and behave exactly as before. I leave the empty if alone to keep this change narrow. Where MyApplication was imported only to read logTag, the import may become unused, so each file needs a look. Other files also change, and they need the same check. No behaviour changes, so no new test is needed. Existing tests for selectTab should keep passing: exactly one refresh per valid index, and none for an index outside 0 to 3.